Homework items show three check boxes (not done, incomplete, done) that are meant to work as one choice. Moving from one box to another can lose the new choice: the item's status ends up "EMPTY" instead of what was just picked. Switching boxes should keep the newly checked status, and unchecking the box that is currently selected should still clear the status.

Each of the three branches in the listener reads its own box from the binding. If the box is checked, it sets the matching status ("NOT DONE", "INCOMPLETE" or "DONE") and calls holder.bindCheckStatus(model). Otherwise it sets the status to "EMPTY". The rebind probably unchecks the other two boxes, which fires their listeners. Each of those sees its box unchecked and writes "EMPTY" over the status that was just chosen. So the rebind that makes the boxes act as one choice is also what breaks it.

My fix is to clear only when the box being unchecked is the one that holds the current status. Each else branch gets a guard comparing model.getCheckStatus() with that box's own string. An unchecked event from a box that is not the current choice then leaves the model alone. This keeps the rest of the structure unchanged. I avoid detaching listeners around the rebind, since that would mean touching the holder and its bind code.

The strings in each guard must match the ones set in the checked branches exactly, and the comment needs updating to say that only the current box clears. A test should check that moving from NOT DONE to DONE leaves the status "DONE", and that unchecking DONE while it is current gives "EMPTY".